The worker-factory injection class imports Provider, Factory and Preconditions from unclear short packages and calls an unclear method, Preconditions.d. It should use the standard javax.inject and dagger.internal types and the named null-check, so it reads like the other generated factories and compiles against real libraries.

DelegatingWorkerFactoryProvider implements Factory and takes a Provider, but both types, along with Preconditions, come from qp and w7. Those packages don't say what they are. createDelegatingFactory passes the result of WorkerFactoryProvider.Companion.provideDelegatingWorkerFactory through Preconditions.d and then casts it to DelegatingWorkerFactory. The same pattern shows up in many sibling factories, which are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. Those siblings include the weather, data source, billing, auth, agreements, database and DAO factories. I'll align this file with them.

The smallest change is to swap the three imports and rename the call to checkNotNullFromProvides, keeping the cast and the rest of the class as they are. I probably need to check that no other code in the module still refers to the qp or w7 names. A test should confirm that createDelegatingFactory returns the module's DelegatingWorkerFactory unchanged when it is non-null, and that it fails when the module returns null.